In a full-screen live room, opening the chat input via "发弹幕", typing a message and pressing the keyboard's send key closes the input without posting anything, so the message is lost. The keyboard's send key should post the typed words to the room chat exactly as tapping the send button does. Full-screen viewers rely on the keyboard and expect their message to appear.

In InputTextMsgDialog's editor-action listener, the IME_ACTION_SEND case only calls dismiss(). It never reaches textSendListener, and per the existing comment, dismiss() clears the text, so the message is discarded. The cause is that the send action is handled like DONE rather than like the send button. The other case label also looks wrong: it compares the action id against KeyEvent.KEYCODE_ENTER, which is a key code, not an action id. The hardware-enter path is reported to the listener as EditorInfo.IME_NULL, so I'll switch the label to that. For SEND, I'd rather call sendButton.performClick() than copy the sending logic. That keeps one path for empty-text checks, clearing and dismissal, so the two can't drift apart. The case still falls through to return false, as the comment says.

The test should drive the real flow. It logs in, enters room 3002 and taps the video to reveal controls if needed. It then taps the fullscreen button, waits for isFullScreen, opens the input with "发弹幕", appends text and fires onEditorAction(IME_ACTION_SEND). Finally it asserts that the text arrives as the last chat message, then logs out.